Sharing from a goods detail page builds a poster from the goods picture, and once the poster closes, the picture shown on the detail screen can be a recycled bitmap. The detail page should stay intact after the poster is shown and closed.

PosterUtils loads each picture through Coil's shared imageLoader with allowHardware(false), then takes the bitmap out of the BitmapDrawable in the SuccessResult. The callers recycle that bitmap once the poster is drawn. Coil's memory cache, though, probably hands the same Bitmap object to the detail screen for the same URL. Recycling it kills the bitmap the screen is still drawing, or one the cache will hand out later. The fix I'd rather make is to give the poster a bitmap nobody else holds, by turning the memory cache off for this one request with CachePolicy.DISABLED. Copying the bitmap before recycling, or no longer recycling at all, would mean changing every caller. Reading from the disk cache still works, so I only lose a decode.

A test should open a goods detail, share, wait for the poster, then close it. It should check that every bitmap still in Coil's memory cache is not recycled, that the cache is not empty, and that the goods title is still on screen.